The media card code wraps the animated alpha values in explicit downcasts to `v0.o2_2` before handing them to `MediaAnimatedModifier`. The same happens for the image layer, the placeholder layer and the video layer. The casts add noise and hide the real types. They can also fail at runtime if the declared types drift. The graphics-layer modifiers should keep building and animating as they do now, without these needless casts, so the code stays readable and type-checked.

Right now the composable remembers three graphics-layer callbacks. One is for the loaded bitmap (mode 1), one for the placeholder box (mode 2) and one for the video surface (mode 3). Each is rebuilt only when `composer.changed` reports a new alpha or the slot is empty, and each is built by casting `imageAlpha` or `videoAlpha` to `v0.o2_2`. The cast suggests the local's declared type doesn't match the `MediaAnimatedModifier` constructor parameter. The cleaner fix is to let the value flow through at its real type, not to keep forcing it. The same kind of cast cleanup is going on elsewhere: the `v0.z0_2` casts in the PIN entry state and the films shelf, and the `v0.t0_2` casts in the player overlay. One spot, `ServiceLabelKt.serviceLabelState`, goes the other way and gains an explicit `v0.c1_2` cast. So this is part of tightening the declared types across the project rather than a local workaround.

I'll drop the three casts and pass the alpha states directly. That only compiles if `imageAlpha` and `videoAlpha` are already typed compatibly with the constructor, so I need to check their declarations and the constructor signature. I'm leaving the `(Callback1)` casts on the remembered slot alone, because `rememberedValue()` returns `Object`. The remember keys, the mode integers and the `Border.image` and `emptyBox` calls keep their current arguments, so behaviour should not change. A test should confirm that the image, placeholder and video layers still fade with their alpha and are rebuilt only when the alpha state changes.